The StartActivity Robolectric test, which launches the app's launch activity or one named by the start.activity property, can hang. The hang happens when the device's developer options leave animations enabled. A looping background animation then keeps the main looper busy and the test never finishes. The test should complete reliably whatever the animation settings are.

StartActivity.start gets the application context and builds an intent. That intent is either the package's launch intent or the class named by the start.activity system property. Nothing in the test controls the animator duration scale, so it follows whatever the device's developer options say. The subject list screen runs a looping background animation. Under Robolectric that animation keeps posting work to the main looper, so idling the looper never ends. Setting Settings.Global.ANIMATOR_DURATION_SCALE to 0f through the context's contentResolver turns animators off. This has to happen in start() right after the context lookup, before the intent is built or anything is launched.

A JUnit rule that does the same thing in before() would be tidier and reusable by other Robolectric tests. This class keeps a single @Test, though, so one inline call next to the context lookup is enough, and a comment can explain it. A run should show the activity starting and the test returning with animations previously enabled.